The list adapters (SearchCourseAdapter, CouponListAdapter, the play speed, quality and outline adapters, and others) guard their parameters with a helper called `l_2.f` from `app.util2`. That name says nothing about what the call does, so anyone reading the adapters has to look it up. The adapters should use the standard Kotlin runtime null-parameter check, which is clearly named, so a reader can tell at a glance that these are non-null guards. The parameter names passed in should stay as they are, and behaviour should not otherwise change.

In SearchCourseAdapter every override starts with a call to `l_2.f(param, "name")`: `createHeaderViewHolder`, `onBindItem`, `onBindFooter`, `createItemViewHolder`, and the constructor for both `context` and `listener`. The arguments and where the calls sit show these are null-parameter guards. The name `l_2.f` itself does not say so, which is the readability problem. The same pattern repeats across CouponListAdapter, PlaySpeedListAdapter, PlayQualityListAdapter, RelatedCertificateListAdapter, PlayOutlineListAdapter and probably more adapters, so I am changing them all together rather than only this one.

I could rename or wrap the helper inside `app.util2`. Instead I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because it is the recognised null-parameter guard. That assumes the Kotlin stdlib is already on the classpath of each module, which I still need to confirm, including the home module that holds SearchCourseAdapter. I also need to check that `l_2.f` throws on null the way `checkNotNullParameter` does, so each guard behaves the same as before. The string labels stay as they are. For example, the play adapters pass `onItemClickListener` but label it "listener", and RelatedCertificateListAdapter checks only `context` in its constructor. I keep those exactly as they are and do not widen or narrow any check. Once no caller uses `l_2`, I can decide separately whether to remove it.

In tests, passing null for `parent` or `viewHolder` should still throw and name the parameter. Non-null calls should behave as before: `createItemViewHolder` returns a GoodsScoreHolder, and `createHeaderViewHolder` returns null.